The pending-sale view model no longer builds against the rest of the app. It creates its basket-to-lines map through a short, unclear type name instead of a normal array map. It sets `focused` and `selected` on basket slices, but the slice models now use `is`-prefixed flags. It calls a store-sale transaction helper that is no longer provided in that form. The view model should compile against the current basket models and transaction helpers, with behaviour unchanged. The sale total, the discount total, the basket panel's focus and selection, and storing a sale must all keep working.

Today `saleTotalVatInclusive` and `saleTotalDiscount` are lazy properties with inline lambdas. Each switch-maps over `lines`, turns the results into a flowable, and folds every sale line's `calculateTotalVatInclusive()` or `calculateDiscountAmountVatInclusive()` amount into a BigDecimal. It converts the sum to Money and exposes it as LiveData scoped to the view model. `compileBasketSliceList` builds its map with `a.d.b<String, MutableList<PendingSaleLine>>`, a name whose meaning is unclear. It then marks the focused header and the selected line through `focused` and `selected`. The store-sale path runs `realm.transaction(storeSaleTransaction(...))`.

The build breaks because the neighbours have moved on. `BasketHeader` is now a data class whose flag is `isFocused`. I expect the line slice to follow the same convention with `isSelected`, but that still needs a look. The map should be `androidx.collection.ArrayMap`, which takes the same initial capacity and is plainly readable. I give the transaction an explicit `StoreSaleRealmTransaction(pendingSale, this, description)` object rather than a free function. It has to do exactly what the old helper did: write the description onto the pending sale inside the one transaction. I still need to check that against the sibling transaction helpers.

I could keep the two totals as inline lazy lambdas. Instead I move each initializer into a small named provider, `SaleTotalVatInclusive(this)` and `SaleTotalDiscountProvider(this)`, and pass it to `lazy(...)`. The computation becomes nameable and testable on its own, and the view model gets shorter. Both provider classes still have to be written. They need the same switchMap over `lines`, the same fold starting from zero, and LiveData tied to this view model's lifecycle, so observers see no difference.

Edge cases follow from this. An empty line list must still give a zero total, not null. When `baskets` is null the map gets capacity 0, as before. The branch with no selected slice still focuses the first `BasketHeader` and appends `BasketAddNew`. Tests should pin down several things: both totals equal the sum over the lines and update when a line changes. The selected line and its header come out flagged in the compiled slice list. The fallback focuses the first header. Storing a sale by id returns the pending sale when it exists and null when it does not.